The Dagger wiring for `LocationDao` no longer matches the rest of the dependency graph. The reporting dependency that `LocationDao` needs is now provided and consumed as `ReportStore` elsewhere: `CoreModule`, `ReportInfoFactory`, `VisitReporterFactory`, the dev-tools provider and `LocationModule.provideLocationDao`. The hand-written `ClusterCalculatorFactory` still asks for a `ReportManager` provider. Because of that mismatch, the graph cannot build `LocationDao` consistently. The factory should take and pass along the same reporting type as `LocationModule`, so the location stack compiles and resolves again.

Today `ClusterCalculatorFactory` implements `Factory<LocationDao>` and holds a `Provider<ReportManager>` named `reportProvider`. It receives that provider in both its private constructor and its static `create` method. In `get()` it pulls a `ReportManager` from the provider, alongside the database helper, requester, cluster data, time and request manager. It then hands everything to the module inside `Preconditions.checkNotNull`. Meanwhile `LocationModule.provideLocationDao` is changing to accept a `ReportStore` in that position. The local variable `report` would then have the wrong type for the module call, and the factory would keep requesting a binding that the graph is moving away from.

The simplest fix is a pure type swap to `ReportStore` in four places: the field, the constructor parameter, the `create` parameter and the local in `get()`. I keep the names `reportProvider` and `report` and the argument order unchanged. That way the constructor assignments and the call into `locationModule` stay as they are. I considered a wrapper or adapter that turns a `ReportStore` into a `ReportManager`, but every sibling factory simply switches its provider type, so an adapter would only add indirection. Whether anything still binds `ReportManager` probably deserves a look once the rename settles.

Any caller of `ClusterCalculatorFactory.create` must now pass a `Provider<ReportStore>`, so the component wiring needs checking. `CoreModule` binds `ReportStore` from `ClusterSourceImpl` as a singleton, which should satisfy it. A test should build `LocationDao` through this factory with a stub `ReportStore` provider. It should confirm that the provider's instance is what reaches the module, and that a non-null `LocationDao` comes back.